The secondary constructor and the hashCode method in Catalog use names that say nothing: str, str2, str3, list, z, str4, z3 and i for the parameters, and g, str, iHashCode, i and str2 for the locals. To learn which argument becomes which field, a reader has to count positions. The wanted result is that these names match the fields they feed or hash, so the mask handling and the hash arithmetic read plainly. Behaviour, the constructor signature and the hash values must all stay exactly the same.

Right now the secondary constructor hands its arguments to the main constructor by position. The mask decides four of them. Bit 16 alone sets sortByDate. Bits 32, 64 and 128 replace flat, level and queue with false, null and false. Because of this, the parameter called z is flat, str4 is level and z3 is queue. Nothing in the current names says so, and you only see it from where each one lands. hashCode has the same issue: g holds the combined key and remoteUrl part, iHashCode is the running partial result, and str and str2 are local copies of feedUrl and level.

My plan is to rename each parameter after its field: key, remoteUrl, feedUrl, builtIn, flat, level, queue, and mask for the int. In hashCode I'll use keyAndUrl, partial, flatHash, and feedUrl and level for the local copies. I could also rewrite hashCode with Objects.hash or reorder its arithmetic, but that risks changing the values it returns. So I keep every expression exactly as it is, the 31 multipliers and the 1231/1237 constants included, and change only the names. The local feedUrl and level shadow the fields, but both are read straight from this.feedUrl and this.level, so the result does not change. The constructor parameters flat, level and queue shadow fields too. That is harmless, because the body only passes them on to this(...). Callers are unaffected since the types and their order stay the same. The City constructor gets the same treatment, fixing its misspelled parameter names.

A test should build Catalog instances through the mask constructor with masks such as 0, 16, 80 and 240. It should assert sortByDate, flat, level and queue for each, and that equal instances give equal hashCode values, including when feedUrl or level is null.